The axis type converter is hard to read and maintain because it calls shared runtime helpers through short names like Type.a, Type.c, Array.h, String.A, Object.b, bH and gH. It is unclear what each call does without looking it up. The shared Type, Array, String and Object helpers now have descriptive names, and the sibling converters are moving to them. This converter should use the same names so it stays consistent and compiles against the updated helpers. Its conversion behaviour must stay exactly as it is.

The converter handles several jobs. It reports that it can convert to String and to InstanceDescriptor, and from String. In convertTo it turns an Axis into text: value.n() when the axis index is 1, otherwise "Main". It can also turn an Axis into an InstanceDescriptor that uses the Int32 constructor of the value's type. In convertFrom it maps text back to an axis. With a context, the "Main" check returns the pane's AxisY and anything else returns the chart's second Y axis. With no context it builds a fresh AxisY whose index is 0 or 1. It also supplies standard values: both chart-level Y axes for pane 0, and only the pane's own axis for other panes. All of this logic is fine. What is unclear is the vocabulary. Type.a, Type.c, Array.h, String.A, Object.b, value.gH() and sValue.bH() say nothing about what they do.

The shared runtime types now carry readable names, so the call sites need to change to match. The related converters already show the pattern. Type comparisons become Type.equal with Type.fromClass, and wrapping a Java array becomes Array.fromArray. The null checks become String.notEqual and Object.notEqual, and getting the runtime type becomes GetType. For the "Main" test, bH corresponds to startsWith in this class. The sibling AxisTypeConverter uses equalsString for its own check. I am mapping names here, not choosing semantics, so I keep whatever bH actually does. Before settling on startsWith I need to confirm that bH really was the prefix test.

I considered two other ways to do this. One is to keep the old names as thin aliases and leave this file alone. That would leave two vocabularies for the same helpers and undercut the point of renaming. The other is to rewrite the converter in plain Java, for example using == null and getClass(). That would change which equality operators run and might change how null and boxed values behave. A pure rename with one-to-one mapping is the lowest-risk route. Calls that already read well stay as they are, such as Int32.equal, copy() and the getters. So does value.n() in the String branch of convertTo, since this change does not cover it.

The edge cases are the ones the current code already has. With a non-null context, the result of getInstance() must be a SeriesAttributes whose owner is a Chart, or the casts throw. That must not move. A non-string value leaves sValue null, so String.notEqual must return false and the call must fall through to the base convertFrom. The InstanceDescriptor path still needs GetType().getConstructor to find the constructor taking Int32, with the axis index as the only argument.

Other converters in the project probably still call the short names: ColorArrayTypeConverter, AxisYTypeConverter and possibly more. They all need the same treatment in the same change, or the build breaks wherever the old helper names have gone. I also want to check that nothing outside these converters still calls the old String or Object helpers.

Tests should pin down behaviour, not names. canConvertTo should be true for String and InstanceDescriptor, and canConvertFrom true for String. For convertTo, index 1 should give the axis's own text and index 0 should give "Main". The InstanceDescriptor should carry an Int32 constructor and the index argument. For convertFrom with a context, "Main" should return the pane's AxisY and other text the second axis. Without a context, the new AxisY should have index 0 or 1. A non-string value should fall through to the base. Standard values should return two entries for pane 0 and one entry otherwise.